The push analytics code still depends on the old standalone helpers for JSON parsing, tracking-ID prefixing and text hashing. The rest of the push module is moving to the shared SDK utilities: hashing from the sdkutils string extension and logging from the analytics logger. Push analytics should move the same way, so these old helpers can be dropped from the build. Nothing visible may change. Tracking IDs must still come out as "rid:…", "nid:…" or a hash of the message or title. Push request ID, push type and PNP client ID must still be read exactly as before.

Right now `PushAnalytics` builds a tracking id in one of two ways. For rich pushes it parses `_rich_template` into a `Template` with `JsonConverter`. It then prefers `rid`, then `notification_id`, and finally a hash of the banner message. For plain pushes it prefers `rid`, then `notification_id`, then a hash of `title`. The prefixing goes through `IdFormatter.withPrefix(value, "rid:")` or `"nid:"`, and the hashing goes through `util.TextHasher`. Further down, the same `JsonConverter` parses the `_pnp_reserved`-style values into `PnpReservedParam` to get `requestId` and `pushType`. It also reads the PNP client id from manifest meta-data through `BackgroundTasks.readMetaDataString(context, key)`.

The problem is that these helper packages are being retired. Sibling files are switching their hashers to `com.valvilio.tech.mobile.sdkutils.StringExtension`, and `PushLogger` now extends the analytics `Logger`. If this file keeps its old imports, the module still needs the legacy helpers on the classpath. I'll import the shared `StringExtension` under the alias `TextHasher`, like the channel registration file does, so the existing `TextHasher.hash(it)` calls stay as they are. I'll use Gson directly for JSON.

Gson's `fromJson` takes its arguments in the opposite order from `JsonConverter`: the string comes first, then the class. Every call site has to be flipped carefully. For the prefixes, a plain string template such as `"rid:${payloadData["rid"]}"` is enough. Each branch is already guarded by a `!= null` check, so a literal "null" can't appear in the id. I'm assuming `IdFormatter.withPrefix` was plain concatenation. I should still check it for trimming or other formatting before I drop it, because any difference would change ids on the analytics side.

`readMetaDataString` no longer seems to be a two-argument static. The new form, `context.readMetaDataString(key)` inside `with(BackgroundTasks)`, suggests it is now a `Context` extension declared on that object. I need to confirm that its signature and return type still match what `put("pnp_client_id", …)` expects.

There are some edge cases to keep in mind. If `_rich_template` is null, Gson returns null. Dereferencing `template.banner` would then throw, so I should check how `isRichPush` is set and what `JsonConverter` used to do with null input. The `contains("{}")` guard must still skip parsing, so that `push_request_id` stays null. Tests should cover several things:
- a rich push and a plain push each produce "rid:" when `rid` is present;
- "nid:" is produced when only `notification_id` is present;
- the hash fallback matches the shared hasher's output;
- `PnpReservedParam` fields parse through Gson;
- a `{}` reserved value leaves the request id null.